The photo-hints footer in the worker app refers to the RecyclerView item library and to AndroidX view helpers by short names such as b_2, c_2, a_2, ab and w, and calls methods like a(), b() and c(). These names say nothing about what they do, and they probably do not match the libraries' published API. That makes the footer hard to read and likely to break when built against the real dependencies. The footer should use the libraries' real public classes and methods, and it should behave exactly as before: same scroll animation, same delayed fade-in on add, same removal handling.

The footer item extends AbstractModelItem with its own FooterViewHolder. createViewHolder and bindViewHolder both take an adapter typed as b_2, and the holder extends c_2 and passes that adapter to super. scrollAnimators hands the animator list, itemView and the adapter's RecyclerView to a_2.b. animateAddImpl takes a listener typed ab and chains calls off w.m(itemView): b(0f), a(1f), a(delay), a(new DecelerateInterpolator()), a(listener), then c(). The class Javadoc also links to a_2. None of these names tells a reader what is being called, and a build against the published FlexibleAdapter and androidx.core artifacts probably fails on them.

The roles can be read from how each piece is used. The adapter parameter is the FlexibleAdapter, and the holder base class that takes (view, adapter) is FlexibleViewHolder. The listener passed into the add and remove hooks is ViewPropertyAnimatorListener. w.m(itemView), which starts a property-animator chain, is ViewCompat.animate. The helper that fills a scroll-animator list from an itemView and a RecyclerView is AnimatorHelper. I'll name the real classes and methods rather than add local aliases or wrappers, because a wrapper would keep one layer of unclear naming in place.

The animator chain is where a careless mapping could change behaviour. The overloaded a() calls have to be told apart by argument type. The float 1f is alpha, the long delay is setStartDelay, the Interpolator goes to setInterpolator, and the listener goes to setListener. The terminal c() is start. The lone b(0f) is the least obvious call. My reading is translationY, because the footer slides in vertically, but I still need to check that preAnimateAddImpl offsets translationY and not X, or the view would animate along the wrong axis. For the same reason I'll check that a_2.b corresponds to AnimatorHelper.slideInFromBottomAnimator and not another slide helper with the same parameter list.

The contract of these hooks must not move. animateAddImpl returns true, because the comment notes that is what makes onAddFinished fire through the listener. animateRemoveImpl returns false so the adapter performs the removal animation, and the hook before it also returns false so the item is removed after its animation. Besides the animator chain in animateAddImpl, only the declared types in these hooks change. bindViewHolder's body should also stay as it is, including the spannable title building.

The same renaming has to happen wherever these names appear, and other items are being brought over in the same way. MineHeaderItem moves to FlexibleAdapter, AnimatorHelper, and universal-image-loader's DisplayImageOptions and ImageLoader. FinanceTotalItem and DealingFilterItem move to FragmentManager, findFragmentById and DrawableUtils. The @Override methods only compile if AbstractModelItem and the flexible item interface declare the same FlexibleAdapter and FlexibleViewHolder types. That base class still needs a look so that every override matches, and nothing should be left importing from the short-named packages.

The first test is that the module compiles with no short-named imports left. After that I'd check on a device or in an instrumented test that the footer still slides in from the bottom on scroll. On add it should fade to full alpha with the given delay and DecelerateInterpolator, and onAddFinished should still be reached through the listener. Removing the footer should still leave the animation to the adapter. The Javadoc link to AnimatorHelper should resolve too, so a javadoc run without broken-link warnings for this file is a useful extra check.